The shop setup screen sends clicks to four differently named handlers. The logo area, the extra image and the confirm button each call their own no-argument method. The location row and the source row share one that takes the clicked view. Other screens mix names and overloads in the same way, which makes click handling hard to follow and easy to wire wrongly. All five clickable views on this screen should reach one handler that receives the tapped view. It should use the same name the other screens are being moved to, and any "required view missing" error should name it.

Right now the binding for the shop setup activity looks up logo_layout, location_layout, image_2, sure_button and source_layout, and gives each a DebouncingOnClickListener. Three of them throw away the view they receive. They call onMLogoLayoutClicked(), onMImage2Clicked() and onMSureButtonClicked() with no arguments. The location and source rows call onViewClicked(p0) and pass the tapped view, so that method has to tell the two apart. Every findRequiredView message names the method it is wired to, so a missing view reports one of those four names.

The trouble is not a wrong behaviour. It is the shape of the code. Each screen has grown its own mix of per-view no-argument handlers and shared handlers that take a view. The screen for order details, the consume home screen and contract details each have a no-argument onViewClicked or an onMLocationButtonClicked overload next to the view-taking one. Readers have to check which overload a given view reaches. I want one convention across the project: every bound click goes to onClicked(View) with the clicked view.

I could keep onViewClicked as the shared name and fold only the three no-argument handlers into it. But onViewClicked already exists as two different overloads on other screens. Reusing it would leave the naming unclear during the move, and a leftover no-argument overload could silently stay in use. A fresh, single name makes any screen I miss fail to compile instead of misrouting. So all five listeners here call target.onClicked(p0). The messages become "field 'mLogoLayout' and method 'onClicked'" and the matching text for the location, image_2 and sure_button fields. source_layout keeps its field-less "method 'onClicked'" message. The field assignments, the RelativeLayout, ImageView and Button casts, and the stored view references stay as they are. I also update the comment above the location listener. It now says the handler is shared by all the views bound here, not just source_layout.

The activity has to change with this. It must expose onClicked(View) and drop, or at least stop depending on, the three no-argument handlers and the old onViewClicked. Its body needs a branch on the view's id for all five ids. The logic that used to sit in the separate methods moves into those branches unchanged. One edge case is a fall-through or default branch. An id it does not match should do nothing, not run, say, the submit path. Debouncing behaves as before, since the listener type is unchanged.

Several other screens are moving the same way at the same time. Those are order details, the consume home screen, contract details and more besides. Each activity needs a matching onClicked(View). Any annotations or overrides that name the old methods still need a look, so that nothing keeps referring to a removed name.

A test should tap each of the five views and check that onClicked receives exactly that view. It should also check that the right branch runs: logo picking for logo_layout, the image action for image_2, submission for sure_button, and the location and source actions for their rows. A second check should confirm that a layout missing one of these ids fails with a message naming onClicked.